The design system is moving its spacing, text, button and card calls to a form where each call hangs off its element instead of taking the element as the first argument. The account error screen still uses the old spacing form and should be moved to the new one. The layout and the callback behaviour must not change.

Today AccountErrorScreen and its private Error composable add vertical gaps by calling size-named composables with the element passed in, as in Xxl(Element.Space.Vertical) and Md(Element.Space.Vertical). The other screens in this migration, such as the skeletons, SingleItemError and ConnectivityError, now write this as Element.Space.Vertical.Md(). So the library probably now exposes the sizes as members or extensions on the element object, and the old top-level form is on its way out. I am moving the four spacer calls here to Element.Space.Vertical.Xxl() and Element.Space.Vertical.Md(). I keep the same sizes in the same places, so the gaps between the back button, icon, title, body, contact text and button should render as before.

I am leaving Title2(Element.Text, …), ClickableBody2(visual = Element.Text, …) and Full(Element.Button.Tertiary, …) as they are for now. Other files do move Title4, Body1, Body2 and Full to the receiver form, so I still need to check whether the old-style overloads for these calls keep compiling. The now-unused top-level Md and Xxl imports probably need removing, or the new member names could clash with them. A screenshot test of this screen would confirm that the spacing did not change. A check should also confirm that onPhoneNumberClick fires only from the contact text and that onOkayButtonClick fires only from the button.